When a fragment asks to show a full-screen ad but no ad object was ever created, the caller's listener is never told anything. Whatever waits on onFinished, such as navigation or continuing a flow, hangs. Callers should always get onFinished(false) in that case, the same as when there is no network or ads are removed.

In showFullAd, once the network and ads-removed checks pass, I call fullAd?.show(activity, listener) in two places. The first is directly when UMPAds.canRequestAds() is true. The second is inside the requestConsent callback for the CONSENT and LOAD_ERROR results. When fullAd is null, the safe call quietly does nothing, so the listener never hears back. The other branches, such as IGNORE, already report onFinished(false), so besides the detached-fragment return, the null case is the only one that leaves a caller stuck. I'll add an elvis fallback, ?: listener.onFinished(false), at both call sites. That keeps the change local and doesn't restructure the consent flow. It assumes show returns Unit and not a nullable type, so the elvis only fires when fullAd is null. I should check that signature.

The detached-fragment early return stays silent on purpose, and the KDoc should list the new no-ad case next to the existing ones. A test should cover a null fullAd in both paths, direct and after CONSENT or LOAD_ERROR consent results, and check that onFinished(false) is called exactly once.